In the music library list, tapping or long-pressing an item while the list is changing can crash the app, because the tapped row may no longer have a valid position. Rows that get reused can also show the playing-state icon faded or at the wrong size. Taps on rows that are going away should be ignored, and every row should draw its state icon at normal size and opacity.

When the holder is bound, the stateIcon is hidden first and each state then shows its own icon. But the icon's alpha and scale are never put back. Probably an animation on the icon, for the playing item or a state change, leaves alpha and scaleX/scaleY partway. A reused holder then shows a faded or shrunken icon. So along with the visibility reset I set alpha, scaleX and scaleY back to 1f, as the existing comment about recycled holders already asks. That is simpler than trying to cancel animations at recycle time.

The two listener paths check mClickListener and mList and then call mList.get(myHolder.getAdapterPosition()). During a remove or change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get throws. I return early when the position is NO_POSITION, in both the click path and the second path. Tests should confirm that a tap on a row being removed does not crash, and that a reused row shows its icon at full alpha and scale.